The suspend body in app.coroutines builds its repository mining call and its "wait until ready" flow from classes named l0.s0_2 and a0.z_2. These names say nothing about what the classes do, so readers have to chase them down to follow the mining flow or the frame-wait loop. The same classes should be used under names that describe them, with no change in behaviour.

Right now `SuspendBody` calls `repository.execute(l0.s0_2(repository, null, 2), this)` on the first pass, after `ensureReady()`. It also builds its wait flow as `n7.k_2(h2.v2_2(a0.z_2(24, scope), null))` in two places: on a resume at label 1 when `scale.element == 0.0f`, and inside the loop before the next frame. The UI screens are being moved to descriptive names in the same effort. There `a0.z_2` becomes `ValueBlock` and the state-writing and label lambdas get their own names. This file should follow so the same class is not known by two names. I'm going with `MineCall` in `app.data.repository`, next to the repository it wraps, and `ValueBlock` in `app.tasks`, and adding both imports.

This is only a rename. The constructor arguments stay the same: `(repository, null, 2)` and `(24, scope)`. The integer tag on `ValueBlock` still selects the behaviour, as it does for the `13` and `17` uses in the screen code. Both `scale == 0.0f` branches have to change together, or the resume path and the loop path would point at different names. Every other caller of `l0.s0_2` and `a0.z_2` in the project still needs a check, because the old names must go everywhere at once. A test should show that mining still calls execute with the same request and that the frame wait still suspends until the condition holds.